The cached data set status is a bare integer (0 to 4) written into the local Derby store, set on table rows, and compared in several places across the controller and the refresh task. Nothing at the call sites says what 2 or 4 means, so a reader has to find a comment or guess, and a wrong digit compiles silently. Every status assignment should say in words which state it means: in progress, complete, error, cancelled, or missing. Stored values must not change, so existing cache rows still read back correctly.

Right now the controller sets a new placeholder run's status to 0 when a cache refresh starts. The task callbacks set the table model's status code to 1 on completion, 2 on error and 3 on cancel. The missing-table check writes 4 to Derby through DerbyDatabaseCachedDataHelper.updateStatus, onto the run, and onto any matching row in cacheTable. The refresh task writes 1 or 2 through updateStatusAndDuration and explains them only with comments like "status 1 = success". The meaning lives in scattered comments and in each reader's head. Those are exactly the places where a typo or an off-by-one state would go unnoticed.

I want these states named once on CachedDataSet, as IN_PROGRESS, COMPLETE, ERROR, CANCELLED and MISSING, with the same integer values 0 through 4. Every write site then refers to a name and not a digit. An enum would be tidier, but the status goes into Derby as an int, and setStatus, setStatusCode and the helper methods all take ints. Moving to an enum means changing the persistence mapping and every consumer at once. Int constants keep the column and the method signatures as they are and only make the call sites readable. The values must not shift, or rows already in the cache would be misread after an upgrade.

One case needs care. In onCancel there is also failReport(reportRun, 3), and the error path calls failReport too. That 3 is probably a report-row status rather than a cache status, so I leave it alone here. Whether the report side deserves its own names still needs a look. Any code that reads the status back, such as a cell factory that renders a label or colour from the code, should probably use the same names. I need to look for those comparisons too, so the read side and write side cannot drift. The old "status 1 = success" comments in the refresh task become redundant.

A small test should pin the exact numeric value of each constant, so nobody renumbers them and breaks stored data. It should also check a round trip through updateStatus and reading back for at least MISSING, the one written from the controller.